Several members used by the plugin utilities have single-letter names. There is FirebaseMessaging.m for the transport factory, LatLngBounds.a() for getting a bounds builder, and markerOptions.m for a marker's position. These names hide what the code does. They should have descriptive names so that the export and clustering code reads clearly and is easier to maintain.

Today the BigQuery metrics export calls FirebaseMessaging.m.get() to get a transport factory. If the result is null, it logs an error and ends the export. The cluster-to-markers code builds bounds with LatLngBounds.a() and passes each marker's markerOptions.m into include(). None of these names tells the reader what it holds. I'm renaming them to transportFactory, builder() and position. That matches how they are used: the local variable is already called transportFactory, and MarkerBuilder.setPosition writes into the field. Keeping the names and adding comments would leave every call site just as hard to read, so I prefer a rename.

This is only a rename. The null-factory path and the bounds loop should behave the same. Every reference has to move too. MessagingMetricsTest assigns the factory as a lambda, MarkerBuilder writes the position, and MapObjectsTest reads o.position. Other callers of LatLngBounds.a() probably need a look as well. The existing tests should pin down that the "TransportFactory is null" error is still logged and that the marker position still round-trips.